Failures in the ECM web-service client are being hidden. When a call fails (a wrong password, a SOAP fault during a document search, a process file missing at export), the code prints the error and carries on with null or empty results. The caller then sees "no documents" or exports nothing without being told. Errors should reach the caller instead. Two other problems need fixing as well: server URLs without an explicit port break, and some connections and file handles are never closed. The compressed group and colleague data should only be read back as the plain collection and wrapper types it is meant to contain.

Today several methods in WSMethods catch an exception, print it, and fall through. One catch block only calls e.printStackTrace() and then returns result. The two document searches catch SOAPFaultException, print it, and continue with a null result, so the caller gets an empty list. getArchive prints "Arquivo: ... não encontrado para exportação" and returns the null content. The block near the company lookup prints "Exception: " plus the password-stripped message and then only disconnects. In every case the caller cannot tell a failure from an empty answer. A wrong password or a missing process file should stop the operation loudly.

I want to rethrow rather than invent a new error type. Where the original exception is already meaningful, such as SOAPFaultException or the generic one, I rethrow it unchanged. For getArchive and the REST lookup I throw IllegalStateException. getArchive keeps the existing message and wraps the cause. The lookup reuses WSException.getNoPassString so the password never appears in the thrown message, and for that reason I do not attach the raw exception there. Because getArchive now always returns or throws, the trailing return content goes away.

Next, the URL handling. When a URL has no explicit port, url.getPort() is -1, so the built address ends in ":-1". I fall back to url.getDefaultPort() in that case. The findUserByLogin builder splits urldesc on ":" and reads itens[1] without checking, which fails for a host with no port. I only append ":" and the port when a second part exists. I am also fixing resource handling while I am here. The tenant-context reader goes into try-with-resources with conn.disconnect() in a finally. The FileInputStream and FileReader in getArchive get the same treatment, since both currently leak. The FileReader looks unused, but removing it is outside this change.

The group and colleague payloads are gzipped Java serialization read with a plain ObjectInputStream. The data is expected to hold only JDK maps, lists, strings and boxed values. I add a small factory that overrides resolveClass. It accepts names under java.lang. and java.util. plus array descriptors starting with "[". Anything else gets an InvalidClassException. I am keeping the prefix check this simple rather than building a full allow-list. If the server ever sends a DTO class directly, this will reject it, so I should check what those two endpoints actually serialize. The array case matters because collections may serialize internal arrays.

On edge cases: rethrowing changes the behaviour for callers that relied on silent failure. Callers of the searches that check for a null result will now see an exception first, and the UI code calling these methods probably needs a look to make sure it reports the error instead of crashing. The catch in the company lookup still has its finally, so request.disconnect() still runs before the new exception leaves the method.

Tests should pin the new contract. Exporting a process whose file does not exist throws IllegalStateException, and getProcessVersion for that process stays 0, proving nothing was half-exported. Constructing WSMethods with a wrong password throws IllegalStateException. That is probably because the constructor performs the company lookup, which now fails loudly. The existing expectations of SOAPFaultException for the wrong password and for the bad export should keep holding.